CloudSdk still reaches for helpers it should no longer use. The fetched-file record list is read through an outside base-package utility instead of the SDK's own per-device storage. The token-invalid callback message and the current-context lookup also go through older Utils calls. These should line up with the helpers the rest of the SDK now uses.

Separately, screenshot repeat filtering is broken. The per-device "last update" entry gets overwritten with the interval length rather than a time. Normal callbacks never refresh it. So close-together screenshot callbacks are not reliably dropped.

getFetchFileRecordList delegates to com.sq.base.pub.PubUtils. The SDK now keeps its local state in its own SharedPreferences class, SpConst, which stores per-device entries as "key_userPhoneId". So the record list should come from SpConst.getFetchTelriBexFileRecordList. I still need to check that this reads the same entries the writer side stores. For the 5021002 invalid-token path, I switch to Utils.buildResult, which LaunchHelper already uses for its restart notice, so both produce messages the same way. For the upload-error dialog, I take Utils.getCurrentActivity in place of getCurrentContext. I still need to confirm that getCurrentActivity exists in Utils. The existing null check that falls back to mContext stays as it is.

The screenshot check is the real bug. When the gap since the stored time is under half of ScreenshotHistory.intervalMs, the code flags a repeat and then writes intervalMs into updateTimes. That is a duration, not a timestamp, so the next comparison is measured against a meaningless value. When the gap is large enough, nothing is written at all, so the stored time stays at whatever was recorded first. The fix is to leave the entry untouched on a repeat and store currentUpdateTsp whenever a callback is accepted. That way each check measures from the last accepted screenshot. The first callback for a device still goes through the existing else branch that records its time.

A test should feed three timestamps for one userPhoneId. The second comes less than half an interval after the first, and the third comes more than half an interval after the first. The second should be a repeat and the third should not. The test should also check that a repeat leaves the stored time unchanged.